The todo page's speech-to-text upload can only be used from inside the page. Its save, toggle, AI-add and transcribe jobs are all locked inside the page's own code. A data layer is wanted so other code can transcribe a recorded clip the way the page does, with the same checks, messages and clip clean-up. The page's network calls should also use the current way of getting the API service.

The upload function endServer reads the recorded file on the IO dispatcher and encodes it as Base64. A read failure gives null and an empty file gives blank, and both are rejected early with the file deleted. It then calls speechToText and trims the transcript, and results are reported through the MutableState arguments it is given (message, transcribing, input, output). Because it is private, a repository that wants the same behaviour would have to copy it. Instead I'm widening it to internal so a data-layer object can pass in throwaway states, call it, and read the output or message back. I'm not pulling the logic out into a new shared function, because that would touch the page's flow.

The call also goes through ApiProvider.apiService, which the other page code is moving away from in favour of getApiService(), so I'm switching it here too. A test should pin down that an unreadable or empty clip ends with no transcript and a message set. It should also pin down that a successful call yields the trimmed text in output.